Several Robolectric tests that drive Compose screens each carry their own private copy of the same helpers: one finds the Compose root inside an activity's view tree, one measures and lays it out and then collects every semantics node, and one reads a node's text. The copies have already drifted. Some take a node argument and one is an extension, and the workaround for pages that are laid out but never drawn is explained in only one test. I want a single shared way to read Compose semantics in these tests, so that a fix or change is made once and every test benefits.

In ReportIssueScreenTest there are three private helpers. composeRoot walks a View recursively and returns the first view that is a ViewRootForTest. nodes calls measureAndLayoutForTest on that root and returns semanticsOwner.getAllSemanticsNodes(true), or an empty list when no root exists. texts maps a node's SemanticsProperties.Text values to plain strings. ReportsTest has the same three helpers, character for character. NotificationCentreTest has the same composeRoot, and its nodes takes the activity rather than a view. AddressManagerTest has the same code but declares texts as an extension on SemanticsNode. Four copies of an opt-in to ExperimentalComposeUiApi is the kind of thing that drifts further and breaks in four places on the next Compose upgrade.

The cleanest fix is to move the node collection and the text reader into one shared test file that every test can import. The tests already import TestBackend from com.dormeren.app.pay, so I will put two top-level functions in that package. The first is composeNodes(view), which finds the root, measures it and returns all nodes. The second is a SemanticsNode.texts() extension. I am choosing the extension form over the function-with-argument form because calls like `"x" in it.texts()` read better inside the many lambdas. It also means AddressManagerTest keeps its call sites and only loses its private copy.

I considered moving framesUntil too, since it is also copied. I am leaving it alone for now. The copies differ: two wait up to 30 s, the notification test waits up to 10 s and takes a `shown` diagnostic lambda, and AddressManagerTest calls its version `frames`. Merging those would change how the tests behave, not just tidy them. The same goes for the small clickable and click helpers, which also differ in shape from file to file. This change should only remove duplicated code. It should not change what any test checks.

The edge cases are the ones the old helpers already handled, and the shared version has to keep them. If no ViewRootForTest exists yet, the result must stay an empty list and must not throw, because the framesUntil loops poll before content has attached. Layout must be forced before semantics are read. The notification tab's Compose content sits in a ViewPager2 page that Robolectric lays out but never draws, so a changed lazy list would otherwise never be measured. Merged nodes (the `true` argument) must still be returned, because tests match a text and an OnClick on the same node. In NotificationCentreTest I will keep a thin private nodes(activity) that delegates to composeNodes, and I will shorten its comment so that it no longer claims the measuring happens in that file.

The import lists in each test also have to change. ViewGroup, ViewRootForTest, ExperimentalComposeUiApi, getAllSemanticsNodes and SemanticsProperties go wherever they are no longer used. ReportIssueScreenTest still reads ContentDescription, so SemanticsProperties stays there. View and SemanticsNode stay where clickable or click still take them. Every call site becomes composeNodes(...) and it.texts(). Other test files that carry the same copies probably need the same treatment, so I still need to search the test sources for composeRoot.

No new behaviour needs a test. The existing flows are the check: submitting a report and opening it from the list, the follow notification, reports navigation, and address editing. They should pass unchanged, because the shared helper keeps the same traversal, the same forced layout and the same merged node list.